When a category tab on the home screen, or a news tab, is shown again after the user has paged further down, the list does not come back as page 1. It should reload from page 1 and replace its contents, so the first item is the category's first entry and it appears exactly once.

In ClassifyFragment and NewsFragment, onFragmentVisibleChange calls getData() whenever the fragment becomes visible, and that request uses whatever pageNum currently holds. After a load-more, pageNum has probably been advanced past 1. When the user switches tabs and comes back, the request fetches a later page instead of starting over, and the list no longer starts with page 1 shown once. The NewsFragment comment already says the list is replaced when pageNum is 1. The simplest fix is to set pageNum to 1 just before getData() in both visibility callbacks. I prefer that to resetting pageNum when the fragment hides, because the visible path is what triggers the request. Refresh and load-more stay as they are.

The home test should pin this down. On the first category, scroll to load more until the count reaches 12. Switch to another tab and back, then wait for the count to return to 10. Scroll to the top and check that position 0 reads "推荐视频 1". The news test gets the matching check, expecting "热点新闻 1".